When the diagnostics screen is detached while a protocol check is still running, for example on rotation or when the user navigates away, the presenter ignores the check's result entirely. The protocol's outcome is never stored, the checking flag and current protocol stay set, and the delayed clear never runs. When the screen comes back, it shows a check that is stuck forever or a full run that never finishes. Results that arrive while no view is attached should still update the presenter's state. Only the calls into the view should be skipped until a view is present again.

Today both the single-protocol callback passed to `checkProtocol` and the multi-protocol `progressCallback` open with one guard: `isViewAttached() && localCheckId == checkId`. If the view happens to be detached when the checker reports back, the whole body is skipped. That guard combines two separate concerns. The check-id comparison is about staleness: a result from an older run must not touch current state. View attachment is only about whether the UI calls can be made.

Because the presenter outlives the view, skipping the body leaves the model wrong. `protocolResults` misses the entry and `checking` stays true. In the batch path, `completed` never reaches 3, so the recommendation and `scheduleDelayedClear()` never happen. On reattach, `updateView()` would redraw a frozen "in progress" state.

My plan is to keep only `localCheckId == checkId` as the outer condition and to guard each individual view call with `isViewAttached()`. Those calls are `showProtocolResult` in both paths, plus `showProtocolRecommendation` and `setDiagnosticsActive(false)` in the batch completion. The state changes should always run: the score calculation, the map update, `completed++`, `checking`, `currentProtocol`, and the scheduling of the delayed clear. `updateView()` is still called unconditionally. I need to check that it already tolerates a missing view, since it is probably written to redraw from state once a view is attached. `scheduleDelayedClear` needs the same check if it touches the view. Stale callbacks from a cancelled run are still dropped by the id check, as they are now.

A single-result show is lost if it arrives while detached. That is acceptable only if reattach rebuilds the UI from `protocolResults`, and that should be confirmed. A test should detach the view mid-check, fire the callbacks, and assert that `checking` becomes false and the results are stored. In batch mode it should also assert that the clear is scheduled after three callbacks and that the view receives no calls while detached.